The theme screen binding exposes its views under generic field names (editText, frameLayout, titleText) that don't match the layout's view ids or the names the other bindings use (edTest, frAds, tvCancel). Calling code can't use the id-based names, and it has no way to get the root view. Align the field names and expose the root.

ThemeScreenBindingBase currently stores its constructor arguments under generic names: editText, frameLayout and titleText, alongside imageView, progressBar, recyclerView, adsBinding and overlayView. The sibling bindings, such as FragmentKeyboardBinding, ItemAdsBinding and PermissionBaseBinding, name the same kinds of views after their ids: edTest, frAds, tvCancel. Code that treats this screen like the keyboard fragment will look for those names and won't find them. The class also keeps no direct reference to the root view it receives.

I'll rename only the fields to edTest, frAds and tvCancel. The constructor parameter names and their order stay as they are, so whatever calls this constructor keeps compiling, and the super(1, root, component) call is untouched. I'll add a public rootView field and assign it from root, documented as the root view. The other fields keep their names. Every reader of the old field names has to be updated, and that still needs a project-wide search. A test should check that each renamed field holds the matching constructor argument and that rootView is the root passed in. Assigning titleText to tvCancel in particular deserves its own check.